Serializer code across the project types its descriptors with an unclear local name, Bk4, not with kotlinx.serialization's SerialDescriptor. The descriptor type should be the library's own SerialDescriptor everywhere, so that readers know what these values are and the types line up with the library API.

JsonNullSerializer builds its descriptor in init. It does this by calling ud1.B with the serial name "kotlinx.serialization.json.JsonNull", the kind Gk4.d, an empty typeParameters array and a builder from sY3(19). Both that array and getDescriptor() are typed as Bk4. Bk4 says nothing about what it is, yet it plays the role of kotlinx.serialization.descriptors.SerialDescriptor. I want the real type named. I considered a typealias that maps Bk4 to SerialDescriptor, but that would keep the unclear name alive in every file. Importing SerialDescriptor directly and using it in place of Bk4 is clearer.

The retyping is wider than this one file. ActionTask, MapWrapperSerializer, JsonArrayDescriptor (its delegation), SeqSerializer (which also drops its Bk4 import), DatePeriodSerializer and the other serializers need the same change, probably along with more files. Runtime behaviour must not change: each descriptor keeps its serial name and kind. A test should therefore check that the JsonNull descriptor still reports the serial name "kotlinx.serialization.json.JsonNull" and that round-trips still give fB2.INSTANCE.